Every attribute DAO's filter method checks the filter's type itself, quietly falls back to the generic query when it doesn't match, and declares a checked exception it never throws. Each DAO should handle only its own filter type, and a mismatched filter should fail loudly.

Today `EntityAttrTextDao.filterQuery` declares `throws BGException` and starts with an `instanceof FilterEntityAttrText` check. On a mismatch it delegates to `super.filterQuery`. The date, address, email and phone DAOs repeat this pattern. So a filter sent to the wrong DAO silently becomes a broad "any value" query. I want each override to cast straight to its filter type. A wrong type would then raise a ClassCastException rather than return misleading rows. Routing a filter to the matching DAO probably needs to live in the caller, and I still need to check that it does. Once the fallback is gone, the `BGException` import and throws clause serve no purpose here.

The same cleanup applies to the list and multi-list DAOs. Their bodies are nearly identical, so I'll move them into a shared `itemFilterQuery` taking `FilterEntityAttrList`. The base `filterQuery` signature need not also drop the checked exception.

A test should check that a text filter with a value appends the `UPPER(...) LIKE ?` condition and adds its parameter. It should also check that passing a foreign filter type throws instead of yielding the generic query.